The advice list misbehaves when loads overlap. On first show, onCreate and onResume both start a load. The second one skips its request, but it still runs the reply handling: it stops the refresh indicator early and frees the one-at-a-time guard while the first request is still running. A pull-to-refresh that overlaps a scroll can also use the wrong mode or page. The reply may append to the list instead of replacing it, or the page counter may drift. A skipped load should change nothing, and each reply should be handled as the kind of load that started it.

Today LoadDataTask in AdviceActivity builds a blank TAdvice up front. It only replaces it with a real query when hasMore and isLoad are both true. A skipped task still reaches onPostExecute with that blank object. Its code is presumably not 200, so the list is left alone. But the task then falls through to the finish-refresh branch and sets isLoad back to true. So the duplicate load from onResume ends the spinner before the real data arrives. It also lets a third load start in parallel with the first. On top of that, onPostExecute reads the shared isRefresh field and bumps currentPage with ++. If a scroll flips isRefresh, or another reply moves currentPage, while a request is in flight, the reply is applied under the wrong mode or from the wrong base page.

I'll make doInBackground return null when it skips, and have onPostExecute return right away on null. That way a skipped task touches neither the list, the indicator nor isLoad. I could keep the blank object and check a sentinel code instead, but null is plainer. It also lets the isLoad reset mean "a query finished", so I'll fix that comment. The task will capture isRefresh into its own field when it is constructed, on the UI thread. It will record which page it asks for: page 1 for a refresh, otherwise currentPage. On success it sets currentPage to that page plus one, instead of incrementing whatever the field holds by then. The onCreate comment should say the first load is left to finish the refresh.

The same pattern sits in the certificate, help, follow and news screens, and they should get the same treatment. A test should pin down three things. A second execute while one is pending leaves isLoad false and the spinner running. A refresh reply clears the list even if a scroll changed isRefresh meanwhile. After a refresh that reports more pages, the next scroll asks for page 2.